The third and fourth tabs of the bottom bar, including the "mine" tab, show only their title text as placeholders. Users cannot reach device info or their own settings, agreements, update check or about page from the launcher. Those tabs should open the real screens.

MainActivity keeps one container under the tab bar and builds a tab's fragment on its first visit through createTab. Right now createTab returns a TitleFragment for every index, with the tab's text passed under TAB_TAG, so each tab just shows its name. The device info screen and the user/tool screen now exist as fragments (DeviceInfoDetailFragment, ToolUserFragment). They need wiring in at indexes 2 and 3.

I'll turn createTab into a `when` on the index: 2 gives DeviceInfoDetailFragment, 3 gives ToolUserFragment, and everything else still gets TitleFragment with its title argument. That keeps the placeholder for the tabs that still lack screens. The existing first-visit creation and selection logic should keep working unchanged. A Robolectric test should click tab_mine and check that the fragment tagged "tab3" is a ToolUserFragment. It should then check the server-driven entries: the update dialog, the about page version, and the agreement that opens in WebViewActivity.